Across the UI code, the checks that pick between setBackground and the deprecated setBackgroundDrawable compare Build.VERSION.SDK_INT against a bare 16. The number means nothing unless you already know that API level 16 is Jelly Bean. Linters and IDEs also handle a named version constant better than a literal. The wanted outcome is that every one of these version gates, in the sign-in screen and the other views and adapters that share the pattern, names the release it guards. Behaviour on every device stays exactly as it is now.

In the sign-in view, the same gate appears over and over. A title back arrow gets a bitmap background. Each field's icon label gets its bitmap. Each EditText (nickEdit, passwordEdit, signupNickEdit, signupPasswordEdit, signupConfirmEdit) gets an empty ColorDrawable so the stock underline disappears. Every one of these is wrapped in a check of Build.VERSION.SDK_INT >= 16. At or above 16, setBackground runs; below it, setBackgroundDrawable runs. The logic is correct. The problem is only how it reads: 16 is a magic number, and a nearby comment has to explain that setBackground exists only from API 16.

No behaviour is broken. The reason to change it is readability and tooling. Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16, so the compiled comparison comes out identical. A reader sees the release name right away, and lint's API checks recognise the named constant form reliably. The same literal appears in many other views and adapters: SrecMainSharePort, LocalVideoAdapter, the local video portrait and landscape views, the profile and comments views, the photo picker, the upload share pages and others. I want to change them all together so the codebase uses one consistent style and no stray literal is left.

I could write a small helper, something like setBackgroundCompat(view, drawable), and collapse every if/else into one call. That would remove much more duplication, but it also changes call structure across a dozen classes and brings in a new shared utility. That goes beyond a mechanical rename. ViewCompat from a support library is another option, but I don't know if the project depends on it, and adding a dependency for this is out of proportion. Swapping only the right-hand side of each comparison keeps the change trivially reviewable and free of risk.

I need to watch for a few things. Some files refer to android.os.Build by its full name instead of importing Build, for example SrecMainSharePort and the upload share pages. In those, the constant must also be written fully qualified, as android.os.Build.VERSION_CODES.JELLY_BEAN, or the code won't compile. Where Build is already imported, VERSION_CODES comes along with it, so no new import is needed. The operator stays >= and the constant is exactly 16, so API 16 devices still take the setBackground branch and API 15 and below still take setBackgroundDrawable. I'll leave the existing comments that mention "API 16" alone. They stay accurate, and they now agree with the constant beside them.

Beyond the files I'm touching, I should search the whole project for other SDK_INT comparisons against bare numbers. Any that gate setBackground should get the same treatment. Comparisons against other levels, if there are any, are a separate decision and I won't fold them in silently. I'll also check that the project's compile SDK exposes JELLY_BEAN, which any SDK at or above 16 does.

Testing this is mostly a build check. The project has to compile, especially the fully qualified call sites, and lint should report no new warnings. If there are instrumentation tests, a useful one inflates a view such as this sign-in screen and asserts that the back arrow and labels have BitmapDrawable backgrounds and the edit fields have ColorDrawable backgrounds. Running it on API 16+ pins the post-Jelly-Bean path, and an emulator at 15 or lower would cover the fallback.